The chat UI wrappers that replay composable calls, such as the MessageBubble one, declare their callbacks, their interface and their return value with short, unclear type names (hh.p_2, hh.l_2, hh.a_2, ug.n_2.a). Nobody reading them can tell these are ordinary function types, and they are hard to pass to or from Kotlin code. The wrappers should be written against the standard Kotlin function types and Unit. Behaviour must not change: the same arguments go to MessageBubble in the same order, and the captured values are used as they are today.

ChatViewWrapper captures one MessageBubble call: a view model, four booleans, a message, two single-argument callbacks (onTap, onLongPress) and a no-argument onDismiss. Its invoke copies those fields into locals, calls MessageBubbleKt.MessageBubble with them plus the composer and the flag word, and returns ug.n_2.a. The class implements hh.p_2, and the callbacks are typed hh.l_2 and hh.a_2. From their arity and use these are probably Function2, Function1 and Function0, and ug.n_2.a is probably the Unit instance. That inference still needs a check against where those names are defined. Either way, nothing in this file says what they are, and that is the problem.

I'll spell them out with their full names: kotlin.jvm.functions.Function2 for the class, Function1 for onTap and onLongPress, Function0 for onDismiss, and kotlin.Unit.INSTANCE as the return value. That swaps one opaque reference for a standard one. I won't wrap the callbacks in project-specific interfaces or add adapters. That would add indirection, and MessageBubble still has to accept exactly these values. The field list, the constructor order, the local copies and the argument order to MessageBubble stay exactly as they are. The comment about booleans and callbacks sitting next to each other must name the new callback type, so its warning about silent swaps still holds.

The sibling recomposers (ChatMessageRecomposer, MessageContentRecomposer, MessageBubbleContent) need the same treatment in the same pass. If only some wrappers change, the rest keep their unclear names. Some names in those files, such as ug.c_2 and androidx.compose.ui.g_2, are not plain function types, so I'll leave them unless I can confirm what they are. MessageBubble's own signature probably needs to accept the standard types too. I still need to check that it, and anything that builds these wrappers, compiles without casts.

A test should build the wrapper with distinct callbacks and distinct boolean values. It should invoke the wrapper and assert that MessageBubble receives each value in its original position and that invoke returns Unit.INSTANCE. It should also check that the wrapper can be assigned to a Function2.